The LNB edit view does not build cleanly. The menu-order request body calls `add` on its JSON array, which the array type does not offer. The view's cancel and done buttons also need handlers that `TypedClickListener` can call by name.

Right now the request body is built by looping over the menu items. For each item I make a JsonBody holding DRWR_PEDC_MPNG_SEQ and DRWR_NO and pass it to jsonArray.add. The result then goes into the body under DRAW_LIST. The array type here exposes put, not add, so I switch that call to put. The JSON shape stays the same: one object per item, in list order.

The button wiring is the other need. TypedClickListener calls handlers by name with the owning view and the clicked View. A lambda captured in init has no name it can call, so I add @JvmStatic functions in a companion object.

onCancelClick forwards to menuPositionChangeCanceled. onDoneClick shows updateConfirmDialog when isMenuPositionChanged is true. Otherwise it calls callback with false and the current menuList. That matches the done behaviour I expect, but I still need to check it against the existing listener in the view.

Other views in the project get similar companion entry points. A test should check that done without changes calls the callback with false and does not show the dialog.